The collection helpers, such as collectionSizeOrDefault, first, sortedWith, toList and plus, live under a utility named ArrayUtils. Most of them operate on lists, iterables and collections, not arrays, so the name misleads readers. Callers across the codebase should reach these helpers through a name that matches what they operate on.

In this builder the values of the grouped map are turned into cluster items. ArrayUtils.collectionSizeOrDefault(groups, 10) sizes the output list. ArrayUtils.first(group) picks the first Pair2 of each group, and its TelemetryMessage supplies the name, address and position. The logic is fine. The problem is that these list and iterable helpers sit under an array-named utility, which confuses readers.

The helpers are moving to CollectionUtils. I will not add wrappers that forward from the old class: callers should switch directly. That means every call site changes, including sortedWith, toSet, plus, firstOrNull, take, getOrNull, asList and lastIndex in other classes. This file only needs its two calls updated, and its behavior is unchanged. I still need to check the imports and make sure no ArrayUtils reference is left anywhere. A compile of the whole project should pin that down. A test that confirms clusters still take the first item's fields, with counts equal to group sizes, would guard the change.